The Moshi adapter that converts between Instant and timestamp strings depends on odd date-time classes. They include DateTimeFormatHelper, MixedTaskHelper, ParsedTemporal and a type named l0_2, imported from a `datetime` package and from org.threeten.bp. This makes the adapter hard to read and maintain, and it ties it to helpers nobody else uses. The adapter should rely only on the standard ThreeTenBP API. Formatting and parsing behaviour should stay as it is, including the error raised for unparsable text.

Right now instantToString builds a zoned date-time through l0_2.ofInstant in the GMT zone and formats it with DateTimeFormatHelper.ofPattern(pattern). On any exception it falls back to an empty string. stringToInstant parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSX" into a ParsedTemporal and calls resolve with the formatter's resolverStyle. It rethrows MixedTaskHelper and wraps other RuntimeExceptions with DateTimeFormatHelper.parseError. I can't tell what those names mean. Their shape matches ZonedDateTime, DateTimeFormatter, TemporalAccessor and DateTimeParseException, so I'll use those public types directly.

DateTimeFormatter.parse(CharSequence) already resolves the fields under the formatter's resolver style, so the explicit resolve call is no longer needed. Instant.from(parsed) still builds the result. For the wrapping branch I'll construct a DateTimeParseException myself. Its message will be "Text '...' could not be parsed: " plus the cause's message, with error index 0 and the original exception kept as the cause. That way callers that catch DateTimeParseException keep working. The GMT zone and the empty-string fallback in formatting stay the same.

Edge cases are an offset like "Z" for the X pattern, fewer than three fraction digits, and malformed input. Malformed input should surface as DateTimeParseException and never as some other exception. Other code may still import the old helpers from `datetime`, so that needs a look, probably before they are deleted. Tests should round-trip a known instant through both functions. They should also check that a bad string throws DateTimeParseException, and that a bad pattern passed to instantToString yields "".